The analytics sender's periodic flush runs through an opaque helper object, `androidx.activity.e_2(this, 29)`, so nobody can read, reuse or test what each tick does with queued events. The batch-send behaviour should be a plain, readable and testable method on the sender itself, with the schedule unchanged.

Today the start path creates a `LinkedBlockingQueue` when `state` is not 1, then schedules `new androidx.activity.e_2(this, 29)` at a fixed rate of 500 ms with a 500 ms initial delay. Why that class and the constant 29 lead back to the sender is unclear. The intended tick is to poll up to 10 events from `queue`, stop early when it is empty, send each one's params as JSON through `send`, and keep successful responses in `pending` under the event's key. I'll write that as a public `drain()` method on the sender and schedule `this::drain` with the same 500/500 ms timing. A method reference is better than another wrapper object because it keeps the logic in one place and lets tests call `drain()` directly.

Edge cases: a null response, an unsuccessful one, and a null or empty key all skip the `pending.put`. A test should queue more than ten events and check that one call sends exactly ten. It should also check that empty or missing keys and failed responses never land in `pending`, and that an empty queue returns at once.